The pan (lower) payoff chart helper no longer builds against the current chart widget library and the shared utilities it uses. Series setup, padding, touch coordinates, provider counts, zero-crossing matching, the middle-index config and the app-context accessor have all changed shape, and the sibling top and bottom chart helpers are being moved to the same API. The pan chart needs to compile and behave exactly as before: same padding, same hidden axis and fill, same highlight and touch colour, same intraday detection, same touch selection and shadow handling.

Today the helper builds its data provider as a SeriesConfig from the old series package and sets lineWidth, showAxis and showFill as Kotlin properties. It also writes chartEntity.left/bottom/top/right as ints, assigns lineView.stockChartEntity and baseDrawServer as properties, reads server.touchY, and asks the provider for dataSetCount. Most of these shapes are gone. The series type is now LineSeries, under app.chart.series, with setter methods. The chart entity exposes paddingLeft/Top/Right/Bottom as floats. Several view and server members are reached only through explicit getters and setters. The top and bottom helpers are moving in the same direction, so I want the pan helper to follow the same idioms: setLineWidth(0), setShowAxis(false), setShowFill(false), and getTouchY() next to the plain touchX.

For padding I keep the exact values: 45dp left, 16dp bottom, zero top and right. 45.dpToPxInt() and 16.dpToPxInt() give ints, so I convert them with toFloat() and write 0f for the rest. I don't switch to a float dp helper. Keeping the int rounding means the pixel offsets stay identical to what the chart draws now, and the bottom helper does the same thing.

Some changes are semantic, not just syntax. isIntraDayMode compares the provider's dataSetCount to 1. The provider now reports that as count, and the comparison stays ==1. In getTouchEntity, provider.getEntry(realCurrent) now probably returns a nullable entry. Adding that straight into touchPoints would either fail to compile or let a null reach the touch listener. So I add the entry only when it is non-null. That quietly drops a missing entry, and the index check just before it already handles out-of-range positions in the same way. ZeroMatchHelper's matchZero is now matchVerticesWithZero. I pass the same arguments, including the true flag and the selected colour for the intraday segments. The intraday data set takes its segments through setSegment.

On the config side, the MiddleIndexUtil cast stays, but anchorIndex becomes setMiddleIndex(data.targetIndex). The pending flag logic is untouched: a changed underlying code or pendingRefresh. data.isOptionStrategy is now a function, so both the fitting condition and the visible-count fallback call isOptionStrategy(). The fallback of 80 when pageSize is not positive stays. Segment shadows use isShowShadow: exp segments get true and intraday segments get false in refreshShadows. updateCrossVisibility calls setShowCross before invalidate. getBitmap gets the context from AppGlobals.getApplication(). The !! and the createBitmap behaviour for drawables with non-positive size stay as they are.

In this file, the logger import already points at app.log.Logger. I still need to check the remaining server members I touch, such as isSnapEnabled, forceRedraw, setDataProvider, resetDesState and the data set's points and setSegmentWithPoint, against the new library, and confirm the listener interface signature matches. The data helper, which is also changing, probably exposes isOptionStrategy as a method now, which is why the call sites change. That needs confirming when it compiles.

Tests should pin down that configureChartEntity yields the same pixel padding as before (45dp left, 16dp bottom, zero elsewhere). They should check that isIntraDayMode is true only when the provider holds exactly one set. getTouchEntity should skip null entries without throwing and keep non-null ones in order. refreshShadows should flag exp segments on and intraday segments off. The created provider should have zero line width, no axis, no fill and no highlight.